When a BlipViewState is copied to update some fields, such as changing the loading state or adding route information, the extra content attached to the original is lost. Copies should keep that extra content so updates do not silently drop it.

The copy method builds a new BlipViewState by passing every constructor parameter through, from heading down to routeInfo. extraContent is not one of those parameters. It is a field of the instance that is set separately, so the new object starts without it. Any code path that copies a state to change one thing ends up with a state whose extraContent is empty or default, and whatever depended on it disappears.

The least disruptive fix is to build the new instance as before, then assign this.extraContent to it before returning. Making extraContent a constructor parameter would change the constructor signature, and every caller would probably need a look. The value is carried over by reference, not cloned, so the copy and the original share it. That matches how the other fields are handled. A test should copy a state that has extraContent set, change one field, and check that the result still holds the same extraContent.